Screens that use MultiStateView pick their loading, error, empty and content states with bare integers such as 3 and 1. Nobody can tell which state a call means without tracing the indices, and a wrong number fails silently. Every call should name the state it means.

Today, LabelGroupActivity calls msvContainer.setViewState(3) before the first load and fetches the retry target with getView(1). Other activities do the same. MentionActivity even needs a comment that lists the mapping: 3 loading, 0 content, 1 error, 2 empty. The numbers are indices into the state views, so the meaning depends on a convention each caller has to remember. I'll switch every call site to named constants on MultiStateView (VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT) and add the import in the Kotlin file. Comments at the call sites are a weaker option: they can drift from the numbers they describe.

The constants have to keep the existing values exactly, so behaviour stays the same. The null check on the error view stays where it already is. Other screens using raw indices, including the ternary in AppliedGroupsActivity, need converting too, and I still have to look for any I haven't found yet. A test should confirm that each constant maps to the same view as the old integer did.